Our list adapters load thumbnails through image-loading calls with unclear single-letter names: a class `t`, a request type `x`, and methods such as `h`, `l`, `i` and `f`. Nobody can tell at a glance what these calls do, and changing image behaviour is error-prone. I want every adapter to use the image library's normal, readable Picasso API, with each screen's images loading exactly as they do now.

Today both thumbnail paths in this adapter guard on `TextUtils.isEmpty(image)`. When there is a URL, they get a singleton via `t.h()` and build a request with `l(image)`. They then set `placeholderRes` with `i(...)` and target `viewHolder.image` with `f(...)`. The same chain appears in the other adapters, plus `j(int)` for loading a resource and `c(int)` for an error drawable. Reading those call sites side by side, the mapping is clear: `h` is `Picasso.get()`, `l` and `j` are `load`, `i` is `placeholder`, `c` is `error`, `f` is `into`, and `x` is `RequestCreator`. I'll swap in those names and the `com.squareup.picasso` imports rather than wrapping the old calls in a helper, because a wrapper would just keep the unclear names alive underneath.

This is a rename only. The guards, the placeholder resources and the view targets stay the same. The imports and call sites in every adapter that uses `t` and `x` have to move together, and the Picasso dependency has to resolve under its real package. A test should check that a non-empty URL loads into the holder's image with the expected placeholder, and that an empty URL starts no load in this adapter.